The screen names in the game are misleading. In the level-two tick task, winning calls showOptionsScreen and losing calls showControlsScreen, yet these actually show the level-complete and game-over canvases. Everything should be named for the level and outcome it represents, so the screen flow can be read and maintained safely.

MenuTickTask checks owner.lost and then owner.won. If both are set, both transitions run in that order. Its helpers have backwards names. advanceTrack handles a loss and goes to showControlsScreen, which builds a GameOverMenuCanvas. advanceGame handles a win and goes to showOptionsScreen, which builds a LevelCompleteMenuCanvas. The helpers and the IxtaRia fields and methods all need names that say which level and which outcome they cover. I'm renaming the helpers to showLost and showWon, and pointing them at showLevelTwoGameOver and showLevelTwoComplete. I'm keeping stopGame before each transition and keeping the lost-before-won order, so behaviour stays the same.

The rename runs across IxtaRia and the sibling tick tasks for RaceCanvas and RaceCanvas3. Any other callers of the old method names, such as menu canvases or resetScreens, probably also need updating, and I still need to check them. A test should confirm that a win on level two shows the LevelCompleteMenuCanvas and a loss shows the GameOverMenuCanvas. It should also confirm that a second call before resetScreens does nothing.